MainActivity carries throwaway local variables that hold a value only long enough to pass it on once: the banner ad request, and the intent that opens My_Texts. This is clutter with no behavioural purpose. It should be tidied to match the same cleanup across the other activities and adapters, with identical behaviour.

In onCreate, MainActivity builds an AdRequest into a local named adRequest, with odd spacing and the build() call wrapped onto its own line, and then hands it straight to adView.loadAd. In the click handler, the my_work case creates myintent only to pass it to startActivity. Neither variable is read again, so each just adds a name and a line. I'll inline both: loadAd takes new AdRequest.Builder().build() directly, and startActivity takes new Intent(this, My_Texts.class) directly. The other case, which keeps its own intent variable, I'm leaving alone.

Order of evaluation doesn't change: the request is still built before loadAd and the intent before startActivity. The fullscreen flags, initListener and the rest of onCreate stay exactly where they are. The same pattern is being cleaned up in DrawActivity and the adapters, so this keeps things consistent. There's nothing new to test. A quick check is enough: the banner still loads and the my_work button still opens My_Texts.